MenuFragment's arrow handling is cluttered. Every lookup of the left and right arrow views is cast to ImageButton, even though each call only sets a click listener, a background color or a background resource. Android lint and the IDE flag these casts as redundant. Because the cast names a concrete widget type, changing the arrow views in the layout later would break this code for no reason. The fragment should read cleanly and carry no unneeded casts or imports. The arrows must behave exactly as they do now: same paging, and the same white background at the first or last page.

Right now MenuFragment looks up R.id.left_arrow and R.id.right_arrow through getView().findViewById and casts each result to ImageButton before calling setOnClickListener, setBackgroundColor or setBackgroundResource. All three methods are defined on View itself, so the cast adds nothing. It does assert that the layout holds ImageButtons, which throws if someone swaps in a plain ImageView or another widget. This is a cleanup: drop the casts, call the methods on the plain View, and remove the ImageButton import since nothing else in the file uses it. I'd need to grep the rest of the file to confirm that.

I could cache the two arrow views in local variables instead of calling findViewById six times. That is arguably nicer, but it widens the change beyond removing redundant casts, and I want the diff to stay mechanical so its behaviour is easy to trust. The TextView cast for tab_name stays, because setText is not a View method. The logic is untouched. The left arrow moves back only while getCurrentItem() is above 0. The right arrow moves forward only while it is below pageAdapter.getCount() - 1. The background rule keeps using <= 0 and >= getCount() - 1 to choose white over the arrow drawable. Since behaviour is unchanged, the only real edge case is a layout where the IDs resolve to non-ImageButton views, and that now works instead of crashing.

The same lint pass fits nearby spots in other files: the SwipeRefreshLayout cast in GroupsFragment used only for setEnabled, a stray line break in BaseFragment's ID field, a temporary in Event's time formatting, and a boxed Boolean in LoadActivity. No new test is needed beyond building cleanly. A quick check should confirm the arrows still page, and turn white at the first and last pages.